Across the app, local variables and callback parameters have vague names that make the code harder to read. In the around-merchants list adapter, the per-row holder is just called `holder`. Elsewhere, overridden callbacks still use placeholder parameter names like `arg0` and `arg1` for errors, responses, touch events and background-task arguments. We want descriptive names throughout so each callback and adapter reads clearly at a glance. Behaviour must not change at all. This is purely a readability cleanup, so reviewers should be able to confirm that nothing functional moved.

In the merchant adapter, `getView` follows the usual recycling pattern. When `convertView` is null it inflates `R.layout.around_merchants_item`, builds a `ViewHolder`, looks up the name, address, icon, checkbox and judge image views, and stores the holder with `setTag`. Otherwise it gets the holder back from the tag. It then binds `enterprise_name` and `address`. It loads the logo through `Utils.ImageLoadHandler`, or, when there is no logo, cancels any pending display task and shows `default_photo`. Finally it sets the judge image to checked or unchecked from `mSelectMap` when `isShowSelect` is on, and otherwise hides the judge image and the checkbox. A second method, around the visible-position arithmetic, gets the holder of an on-screen child and updates its judge background in the same way.

Nothing here is broken. The problem is naming. The local `holder` says little next to the `ViewHolder` type, and I want the adapter to use the same name, `viewHolder`, in both `getView` and the visible-row updater. The other files I'm touching in the same pass have the bigger problem: parameters named `arg0`/`arg1`. I'll rename those to the conventional Android and Retrofit names: `parent` for `onItemClick`, `v`/`event` for `onTouch`, `error` for `failure`, `result`/`response` for `success`, and `params` for `doInBackground`.

I'll do this by renaming in place rather than restructuring. The adapter could be tidied further, for example by caching `sources.get(position)` or dropping the redundant `findViewById` for `imageJudge` in the visible-row updater. Those changes would mix behavioural risk into a rename, so I'll leave them alone. Parameter renames on overridden methods are safe because Java dispatch ignores parameter names. The `@Override` annotations stay and still check the signatures.

The edge cases are collisions and missed references. In `getView`, every use of the old local has to move over, including those inside the `isShowSelect` branches and the logo-cancel branch, or the code won't compile. Compile failure is the safety net here. I also need to make sure no new name shadows a field. `parent` in `TestClassView.onItemClick` and `error`, `result` and `response` in the callbacks are worth checking against the fields of those classes. In `BusinessUnionView.success`, `result` was already the name and only `arg1` changes. If any method body referred to `arg0` or `arg1`, those references need updating too. The bodies I'm editing seem not to use them, but a compile will confirm it.

Nothing outside these methods should need to change. The `ViewHolder` class itself, the layout ids and the selection logic all stay as they are.

For testing, there is no new behaviour to pin down. The goal is that the build succeeds and the existing behaviour holds. A sensible check is an adapter test that binds a row with a logo and one without, confirming the default photo appears on the recycled row. It should also toggle `isShowSelect` and confirm the judge image's visibility and checked state follow `mSelectMap`. Beyond that, a quick manual pass over the touch, item-click and Retrofit callbacks is enough.